Repeated pulls on the list, down or up, each start their own 3-second timeout to end the refresh indicator. Several stale timeouts can then fire and cut off a later refresh early. Each list should have only one pending timeout, and each new pull should restart the countdown.

Right now both onPullDownToRefresh and onPullUpToRefresh create a new Handler and post mLoadTimeOutRun with a 3000 ms delay. Each Handler is a separate object with its own queue entry, and nothing ever cancels an earlier post. If a user pulls twice within three seconds, the first timeout still fires and stops the indicator for the second pull before its own 3 seconds are up. The same pattern appears in several pagers and activities, so I'll fix them the same way.

Cancelling is hard with throwaway Handlers, because no reference is kept. Rather than add a Handler field, I'll post through the list view itself. I'll call lv_entire.removeCallbacks(mLoadTimeOutRun) and then lv_entire.postDelayed(mLoadTimeOutRun, 3000). That keeps one pending instance per view and restarts the countdown on every pull. In the files where this leaves android.os.Handler unused, the import should go. A test should pull twice in quick succession and check that the indicator stays up for the full window after the second pull.